If the user leaves the add-organisation form while the save request is still in flight, the later server answer still tries to close the progress dialog and show a toast on a fragment that is gone. This can crash the app. The late answer should simply be ignored.

The Retrofit callback for adding an organisation calls dismissProgressDialog and then shows a Toast using getContext(). It does this in both onResponse and onFailure, whether or not the fragment is still attached. When the user navigates away or the activity is destroyed mid-request, getContext() is probably null, and touching the dialog or views afterwards is unsafe. The simplest guard is to return early from both callbacks when isAdded() is false. Nothing should be shown to a user who has left. Cancelling the call in onDestroyView is another option, but the request may still need to reach the server, so I only stop the UI reaction.

Both the success and failure paths need the check. The test should submit the form again, then pause, stop and destroy the activity before the answer arrives. It should then idle long enough for the callback to fire and confirm that nothing crashes.